The duty attendance screen misbehaves in three ways. After a successful face check, the success toast and thank-you dialog appear right away, before the server has confirmed anything, and they seem to appear a second time when the answer arrives. Ending a duty reloads the list before the server has processed the end. When a duties list comes back empty, the "no attendance" message shows, but the previous rows stay visible under it. Duties that start at midnight or 1 a.m. cannot be started at all: tapping start does nothing. Feedback should follow the server's answer, lists should match what the server returned, and those early duties should be startable.

Today, when the face-recognition result comes back with INTENT_FACE_RESULT set to "true", the code calls attandancePresenter.startOrEndDuty with either holdStartDutyData or holdEndDutyData. Then, without waiting, it shows a start or end toast and a non-cancelable thank-you dialog that closes after 3000 ms. For a start, postIntractionsView runs after that delay. For an end, getStartedDutiesList is called at once. The existing comment says startOrEndDutyResponse also reacts to the same request when the server answers. So the user gets success feedback before the outcome is known, and possibly twice. The reload on end also races the server and can show the duty as still running.

My fix is to reduce this block to a single startOrEndDuty call, choosing the data with check == 0, and let startOrEndDutyResponse own the toast, the dialog and the list reload. I prefer this to keeping the local feedback and stripping it from the response handler. Only the response handler knows whether the request succeeded, and a failed request should not say "thank you". Before I rely on this, I still need to confirm what startOrEndDutyResponse actually does in each case, and in particular whether it calls postIntractionsView after a start. Otherwise the post instructions would quietly disappear.

For the lists, both dutiesListToBeStartedResponse and startedDutiesListResponse show no_attend_tv when the response is empty, but they never touch the recycler. The adapter from the previous load stays, so old rows show together with the empty message. That is most visible right after ending a duty or switching tabs. Setting the attandance_recycler adapter to null at the start of each handler clears it in every case. The non-empty branch should then install a fresh adapter. I should check that it always does, so a filled response never leaves the recycler blank.

The start-time check has a branch for sH == 0 || sH == 1 whose body only runs when cH > 23. If cH is the current hour, as the name suggests, that condition can never be true. The branch does nothing, yet because it sits in an else-if chain, it catches every duty starting at hour 0 or 1. Those duties never reach the late-start cut-off branch or whatever follows it, which is why tapping start does nothing. I will delete the branch so those duties fall through to the normal checks. The dead body did its own checks: statTime, faceDutyResponseStart not being null, and lat/lng being zero, which would give couldnot_fetch_loc. I need to make sure the remaining path still covers the location check. I should also note that the cut-off branch compares only day of month and hour, which may behave oddly around midnight. I am not changing that here.

Beyond this activity, I do not expect the presenter to need changes, because the request itself stays the same. What matters is only where the feedback appears.

Tests should pin down the following. A successful face result sends exactly one startOrEndDuty request, with start or end data depending on check. No toast, dialog or list reload happens until the response arrives. An empty response from either list handler leaves the recycler without an adapter and shows no_attend_tv. A non-empty response still fills the list. A duty starting at 00:xx or 01:xx goes through the same start flow as any other hour, including the location error when lat and lng are both zero.